The public accessors on MultiLayerAdManager are named in ways that suggest they start work when they don't. `load()` only returns the manager's log tag. `loadNativeAd()` only returns the MultiAdHost the manager was built with. `loadBannerAd()` only reports whether a HIGH-priority round is still waiting. Code in BannerAdManager, JSaveResultActivity and the tests reads as if it triggers ad loads. Please give these accessors, and the oddly suffixed internal fields, names that say what they return, with no change in behaviour, so callers can be read and reviewed correctly.

Right now none of the three `load*` methods on MultiLayerAdManager loads anything. `load()` copies `tag3` into a local `adId` and returns it. `loadNativeAd()` returns `adConfig`, the MultiAdHost passed into the constructor. `loadBannerAd()` returns the `highPriority` flag, which its own comment describes as true from the start of a HIGH round until some priority has every type answered or no ad is left. The constructor parameter is called `nativeAd` even though it is a MultiAdHost. The fields `tag3` and `context3` carry a numeric suffix whose meaning is unclear.

The misleading names leak into callers. In BannerAdManager, `shouldReload` calls `isCacheValid()` and then `loadBannerAd()`. Anyone reading it would assume the second call kicks off a banner load inside a check that is meant to be side-effect free. JSaveResultActivity's `normalizeIds` calls `loadNativeAd()` twice in a row, which reads like two load requests. Inside the class, `isCacheValid()` and the no-ad path that calls `putMultiLayerAd` also go through `loadNativeAd()` just to read the host's position or cache key.

I will rename these to plain getters: one for the tag, one for the host, and one that says the method reports the high-priority state. Old names will not remain as deprecated aliases. Every caller is inside the project, and keeping the `load*` names around would preserve the exact confusion I'm removing. I'll also drop the suffixes on `tag3` and `context3`, rename the constructor parameter to `host`, and collapse the pointless local in the tag getter. This is purely a renaming job: no logic, ordering or log text changes.

A few details need care. The tag is not fixed at construction start. It starts as "MultiAdvertisement", becomes "PreloadMultiAdvertisement" when `preload` is set, and then gets "-" plus the ad unit id appended. The getter therefore has to keep returning the live field, exactly as `load()` does today. `context3` is set to null in the teardown path where `closed` becomes true, and the renamed field must keep that. Renaming the field to `context` could collide with a local or inner-class member of the same name. The constructor has no conflicting parameter, but the anonymous and inner listener classes still need a look for shadowing. `isCacheValid()` already declares a local `host`, which is fine because the local just receives the getter's result.

Outside this file, these places need updating:
- BannerAdManager: `shouldReload`, its Javadoc (which names `loadBannerAd()`), and the show path that reads the host's view and priority key and logs under the manager's tag.
- JSaveResultActivity's `normalizeIds`.
- AdsManagerTest, which asserts on `loadBannerAd()`.

I'll also search the project for any other references to the old method names, and probably for string uses such as log filters, before treating the rename as complete. The local `isLoading` in `shouldReload` stays as it is.

Since behaviour is meant to be identical, the existing AdsManagerTest scenario is the main guard. After both HIGH ads answer, the flag is false. After `onAdOpened` on the banner and one main-looper task, it is true because only the banner has answered. After idling, it is false again. That sequence must still pass under the new accessor name. If I add anything, it would pin the tag getter's value for a preload manager to the "PreloadMultiAdvertisement-" prefix plus the unit id, so the constructor's tag building can't quietly regress.